Settings and cached objects are read through a scatter of different storage accessors with inconsistent shapes. I want one shared key-value store that can also read typed objects, ints and booleans with defaults, and clear handled events, so callers stop depending on mismatched helpers.

Today MmkvStore exposes the default MMKV instance as `store`, a raw `getParcelable` that returns a plain Parcelable, `getString` (missing becomes ""), and `put(value, key)`. Callers elsewhere reach for push flags, the privacy flag, "MapLocation" and "currentOrg" through assorted accessors whose forms don't agree. So I'm filling MmkvStore in with what they need: a generic `getObject` that casts the parcelable to the caller's type and yields null when absent, `getInt` and `getBoolean` with caller-supplied defaults, and a `mmkv` alias for callers that use that name. Those call sites then switch over.

For handled events I clear the stored text with `put("", key)` rather than removing the key. `getString` already maps a missing key to "", so a cleared event and an absent one read the same. The `getObject` cast is unchecked, so a wrong type would fail at the caller, not inside the store. A test should pin the boolean and int defaults for missing keys, a null from `getObject` when nothing is stored, and `getString` returning "" after `markEvent`.